The session-booking check in MainActivityViewModel, and the observers and dynamic-link builders that work with it, each use their own pair type: a `BooleanIntPair` from one of several packages, or an unclear `zm.f_2`. The check also reads the signed-in user through an opaque field. Everything should use one standard pair type and the public current-user accessor, so values agree across these classes and the code is readable.

Right now `checkSessionBooking` returns a `lang.BooleanIntPair<Boolean, String>`. It is (true, booking id) when a matching session booking is found and (false, "") otherwise, and it decides whether anyone is signed in by testing `firebaseAuth.f`. The observers expect different types. One casts to `core.BooleanIntPair` and reads `first`/`second`. Two cast to `zm.f_2` and read `r`/`s`. The dynamic-link lambdas take `app.kotlin.core.BooleanIntPair` and return `ActionResult.INSTANCE`. With this many pair classes, a value passed between classes can fail a cast, and names like `f`, `r` and `s` say nothing. The Kotlin stdlib already supplies `kotlin.Pair` and `kotlin.Unit`, so I'll use them everywhere instead of picking one of the local classes as the standard. I'll read the fields through `getFirst()`/`getSecond()` and check the user with `getCurrentUser()`.

The return values and the JSONException behaviour stay the same. A test should confirm three things: no signed-in user gives (false, ""), a matching booking gives (true, id), and the badge observers still show or hide the calendar views from `getFirst()`. The remaining users of the old pair types probably need the same update.